The log store still builds and runs its background write with unclear single-letter types and methods (b_2, c_2, .h, .B(Od.a_2.b()), .x()). That makes it hard to tell what thread the write runs on or how it is started. It should use the real RxJava 3 Completable API so the intent is readable and matches the other classes being migrated. Behaviour must stay the same: fire-and-forget on an I/O thread.

Today writeAsync is synchronized and returns a b_2 created through b_2.h with a lambda that calls writeReport(record, emitter), where the emitter is typed c_2. save then chains .B(Od.a_2.b()) and .x(). The comment on writeAsync says the lock only covers building the object and that writeReport runs later, outside the lock. I read b_2 as Completable, c_2 as CompletableEmitter, h as create, B as subscribeOn and x as a bare subscribe. I also read Od.a_2.b() as the io scheduler, since the neighbouring code maps Od.a_2.a() to computation. I'm swapping these for the named RxJava 3 imports and calls instead of wrapping the unclear types, because sibling classes such as FirebaseEventTracker and ThanksForOrderFragment are moving to the same names.

Nothing about the semantics should shift. writeAsync stays synchronized and returns a cold Completable, the comment only swaps the type name, writeReport keeps its throws Exception signature, and save still ignores the Disposable. I need to confirm the RxJava 3 dependency and io.reactivex.rxjava3 imports resolve in this module. I also need to check that writeReport completes or errors the emitter as before. A test should show that save appends the record to the current log file off the calling thread, and that the newline rule still holds: a newline between records, never before the first one in a file.